The voice room code still logs through the unnamed in-house Logger and subscribes to events through a local Subscribe annotation. We want this area, starting with GiveGiftArea, moved onto the project's standard libraries, Timber for logging and greenrobot EventBus for subscriptions. That leaves one logging and event setup to maintain, and nothing has to behave differently.

GiveGiftArea logs failures in three catch blocks with Logger.tag("Utils").e(e, "safe: "). One is in its teardown path, right before EventBus.unregister(this). One wraps processGiftMsgChannel. The third is in a later handler. It also imports a Subscribe annotation from the unnamed package. The sibling classes in this migration (Onlookers, VoiceRoomHelper, PTFragmentChat, VoiceRoomEnterAnimManager) are moving to timber.log.Timber and org.greenrobot.eventbus.Subscribe. So I swap the two imports and rewrite each call as Timber.tag("Utils").e(e, "safe: "). Timber has the same tag-then-e(throwable, message) shape, so the tag and message text stay the same. Timber only emits once a Tree is planted, so the app's Timber setup needs a look to confirm these logs still appear.

The subscription side matters more than the logging. The file keeps calling the unnamed EventBus.register/unregister while the annotation becomes greenrobot's. Whether that wrapper finds greenrobot-annotated methods still needs a look, or the handlers could silently stop firing. A useful test posts a VoiceStateEvent, or whatever GiveGiftArea subscribes to, after registration and checks that the handler runs.